ChatMessage checks its arguments and compares its fields through a project helper, SharedUtils. Other model classes each use a different helper of their own for the same checks. Make ChatMessage use the standard Kotlin runtime intrinsics that the rest of the code is being moved to, so null checks and equality read the same everywhere.

Right now the ChatMessage constructor calls SharedUtils.checkNotNullParameter on role and text. It leaves attachedFileName unchecked because that field may be null. equals compares role, text and attachedFileName one after another with SharedUtils.areEqual. Sibling classes do the same job through other helpers: AttachedFile uses wO.q and wO.f, and CachedCategory uses Checks. So the same two operations go through several differently named wrappers, which is confusing and hard to keep in step. I am switching all of them to kotlin.jvm.internal.Intrinsics rather than picking one local helper as the winner, because the library version is the shared one.

The behaviour must not change. Only role and text get the parameter check. attachedFileName still goes through a null-tolerant areEqual, so two messages with null attachments still compare equal. I add the Intrinsics import. Whether SharedUtils still has other callers needs a check before anyone removes it. A test should confirm that a null role or text is rejected, that a null attachedFileName is accepted, and that equals treats null attachments as equal and differing text as unequal.